The app builds image URLs by gluing a hard-coded server address onto each relative path, and this happens in many screens and adapters. The port is not the same everywhere, since some places use 8080 and others 9080. All image loads should use one configurable base address, so that pointing the app at a different server is a single edit.

In OrderInfosActivity, the event header image is shown by calling ImageLoader's displayImage with a literal host string, port 8080 plus "/travel", followed by the first image's getImageUrl(). Many other places build URLs the same way: adapters, CarouselFigureView, the chat and live-streaming screens, and the raider and road-book detail screens. Most of them use port 9080, while the live-radio screens and this one use 8080. The inconsistency probably exists because each call site was typed in by hand. Any server change means hunting down every copy, and it is easy to miss one or get the port wrong.

I will have every call site use the shared ApiConfig.BASE constant and import it where needed. The relative-path concatenation and the display options stay as they are. One thing still needs a look: whether BASE ends in "/travel" with no trailing slash, because the image paths probably begin with "/". Merging the two ports also assumes one server serves all of these images, and that is worth confirming. A simple check is that the URL this screen builds equals BASE followed by the image path.